DeliveryTest has a private helper that lists, by short class name, the screens an activity has started since the last check. Other test classes probably need the same check, for example to confirm that an expired session sends the user to Login. The helper should be moved into the shared test utilities so every screen test can use it without duplicating code, and DeliveryTest should keep behaving exactly as it does now.

DeliveryTest currently defines a private static `started(Activity)` helper. It loops over `shadowOf(screen).getNextStartedActivity()` until that returns null, which empties the shadow's queue of started intents. For each intent it keeps the short class name with everything up to the last dot stripped. The session-expiry test calls it three times, on the module-two screen, on `other` and on the Q1 quarter screen, and expects just "Login" each time. The shared `Screens` class already holds helpers like `settle()`, `expireSession()` and `next()`, so the method belongs there, public and with its body unchanged. Keeping the name `started` makes the call sites read as `Screens.started(...)`.

I'm moving it rather than copying it, because a second copy would drift over time. The draining behaviour has to stay identical, since the assertions rely on each call returning only intents started after the previous call. Once the method leaves DeliveryTest, its `ArrayList` and `List` imports are unused and should go. `Screens` will need those imports plus `Intent` and `Activity`, which may already be there and still needs a check. The existing assertions in DeliveryTest are enough to confirm nothing changed. They should still see exactly one "Login" per screen and no leftover intents between calls.